Location rows and the other rows in the location lists do not share one row type. Because of that, the main screen cannot reliably find the selected location to scroll to. The list code treats entries inconsistently. All rows, location rows included, should be handled through one common type.

Right now the main fragment's handler casts every entry in `items` to `AbstractFlagHolder`, tests `instanceof LocationItem`, and compares `locationId` with `resolvedId` through `equalsNullSafe`. But `LocationItem` is a final class with no superclass, so it is unrelated to `AbstractFlagHolder`. The cast and the check do not line up, and the scroll target for the resolved location cannot be found this way. I want one base type, `ListEntry`, that `LocationItem` extends. It should carry the flags the list code reads (`isActive`, `isEnabled`, `isVisible`) and a label; for a location, the label is its `title`. The handler then casts to `ListEntry`, and `itemsState.value` is treated as a `List<ListEntry>` for the clear and addAll.

Patching only this handler is not enough, because the same type flows through `ViewHolderBase.bindItem`, `SubscriptionViewHolder.bind`, `SuggestionAdapter` and `LocationSearchFragment`. They all move to `ListEntry` together. When nothing matches, `selectedIndex` stays -1 and is still dispatched, as it is today. A test should check three things: the scroll event carries the index of the location whose `locationId` equals `resolvedId`; it carries -1 when there is no match; and the items state ends up holding exactly the new items.